The monthly two-party accumulation step reads and writes the month totals table RRCTTXMO and its MLY_TOT_AMT and MLY_TOT_VOL columns. Its local names still say "daily" (qryDlyTot, addDlyTot, dlyAmt, dlyVol, updDlyTot), as if the logic kept day totals. Anyone reading or changing it can mistake it for the daily counterpart or pick the wrong variable. The names should describe monthly figures so the code reads as what it is. Behaviour must stay exactly the same: same queries, same bind values, same insert-or-update results and the same failure handling.

The method builds txMth from the first six characters of txDt. It selects from RRCTTXMO by PAY_USR_NO, STL_USR_NO, TX_TYP and TOT_MONTH. When no row comes back, it inserts one with the summed totAmt and a volume of "1". If that insert reports zero rows, it logs and adds BOTH_MON_ADD_FAIL and returns 0. When a row exists, it reads MLY_TOT_AMT and MLY_TOT_VOL and adds the stored amount to totAmt. It turns the stored volume into a number with NumberUtils.toInt, adds one and writes both back with an update on the same four key columns. Every SQL string and column here is monthly. Only the Java identifiers say "Dly".

The daily names were probably carried over from a daily version of the same routine. They do no harm at runtime, but they mislead. A reader sees dlyAmt filled from MLY_TOT_AMT and has to stop and check which table is in play. That is worse here because the nearby limit checks handle both day and month data. My fix is to rename the query, insert and update strings to qryMlyTot, addMlyTot and updMlyTot, and the two stored values to mlyAmt and mlyVol. I leave lst, totAmt and ret alone because their names are not tied to a period.

I thought about a bigger refactor, such as folding the daily and monthly accumulators into one helper that takes the table and column names. The shape of this method invites it, since the select, insert-if-empty, else add-and-update pattern is generic. That would change control flow and call sites, though, and the goal is clarity with no change in behaviour. A rename keeps the risk close to nothing and keeps the later review a matter of reading the names.

The main hazard is a partial rename. The variable reassigned with the incremented volume must be the same one passed into the update's bind array. The amount parsed into HiAmt must come from the renamed stored amount. SQL text, bind order and literal values such as "1" must stay character for character. The comments around the amount sum and the volume rule describe behaviour rather than names, so they can stay as they are. No literal "Dly" remains in the SQL, so the string contents need no change.

The same cleanup belongs in the related monthly code so the naming matches across the package. In the app monthly limit and monthly count checks, qryDlyAmt and the per-row dlyAmt become monthly names. In the user monthly reversal code, the urdy-prefixed names used against RRCTURMO become urmo-prefixed. Any other monthly class still using daily names probably needs a look as well.

Tests should pin down that nothing moved. A first call for a new month should insert one row with the call's total and volume 1. A second call should add the amounts, so 12.50 stored plus 100.00 gives 112.50, and should raise the volume by exactly one. A stored volume that is missing or not numeric should be treated as 0, giving 1 after the update. A zero-row insert should still return 0 with BOTH_MON_ADD_FAIL added, and a zero-row update should still take its own failure branch.